Two illustrations in the geometry/compass help drawings are hard to read. In the compass diagram, the orienting line is drawn straight through the middle of the dial, where the red and dark needle halves sit on top of it and hide it. So the part labelled "4" points at something the reader cannot see. In the other drawing, the oval fill uses the same muted surface tone as the background and barely stands out. The orienting lines should be visible beside the needle, with the "4" label next to them. The oval should be clearly filled.

Right now the compass drawing draws a single onSurfaceVariant line from cy + r * 0.7f to cy - r * 0.7f at x = cx. Right after that it draws the needle as two thicker strokes along the same x, red up to cy - r * 0.85f and onSurface down to cy + r * 0.85f. The needle is drawn later, is wider (w / 30 against w / 50) and is longer, so it covers the orienting line completely. The "4" label sits at cx + w * 0.04f, right against the needle, so it seems to label the needle itself. In the earlier drawing, the oval is filled with colors.surfaceVariant. That is probably close to the canvas background, so the shape fades out.

For the compass, the fix is to draw two orienting lines, one on each side of the needle at cx ± 0.4r. They keep the same vertical span and stroke. That also looks more like a real baseplate compass, which has several parallel meridian lines rather than one. I could draw the needle first or make the line thicker instead, but then one of the two would still hide the other. Moving the lines sideways keeps both visible. At ±0.4r with length ±0.7r, the endpoints lie within the circle of radius r, because the square root of 0.16 + 0.49 is about 0.81. So the lines stay inside the dial outline. The "4" label should move to cx + r * 0.45f so it sits just past the right-hand line. That position depends on r rather than w, so it follows the line if the proportions change. The other labels stay where they are.

For the oval, I'll use colors.primaryContainer, which contrasts with the surface and still fits the theme. The orienting lines keep onSurfaceVariant. A screenshot test of both drawings in light and dark themes should check three things: two lines visible on either side of the needle, "4" next to the right-hand line, and the oval clearly tinted.